The table classes carry compiler-warning noise: casts that are already implied, strings built through a buffer only to return a literal, and locals that are computed but never used. This clutter hides real warnings. Tidy them up so the build is quieter and the code easier to read, with no change in behaviour.

In CBTabela_DadosGer2 the constructor assigns `(CBTabela) this` to the table's `tab` field. The class already extends CBTabela, so the cast does nothing. `getMask` builds a StringBuffer from "---" and returns its toString. The result is always that literal whatever `nRow` is, so returning "---" directly gives the same value. The sibling table classes repeat the same patterns: redundant casts on `this` and on `elementAt`, buffer-built masks, and unused `current`, `maximo` and `n` locals in the QInvAgr-style handlers. I want to clean them all in the same way so the classes stay consistent.

Since this is purely cosmetic, nothing observable should move. The `tab` reference is the same object, and each mask string is equal to before. The comment about three '-' columns still holds. Callers that compare masks with equals are unaffected. A test only needs to confirm that getMask still returns "---" for any row and that the table's `tab` points at this handler.